The recent-chats screen has three problems. When the other participant has already deleted a one-to-one chat, and this user created it, the chat is never fully removed. Its Recent entry and Chat document stay behind. If the live listener on recent chats fails, the loading spinner can spin forever and the user gets no explanation. And when a chat that is not yet in the list is modified, it never appears unless the list is empty. Chats should be cleaned up whoever created them, listener errors should stop the spinner and tell the user what went wrong, and updates should always reach the list.

In the deletion branch, a chat whose `getRecentMsgDeletedById()` is set, longer than 6 characters, and not equal to this user's chat id has already been deleted by someone else. The code then deletes both the Recent document and the Chat document, which share `getRecentId()`. That happens only when the chat is a group, or when it is a one-to-one chat this user did not create. If the current user is the creator of a one-to-one chat, nothing is deleted. The orphaned documents stay in Firestore and keep showing up. The existing comment already says both documents share the id and must go together. I see no reason the creator should be excluded once the other side has left, so I'm dropping the creator condition. Both deletes will run whenever someone else is the deleter. The comment should say this applies whoever created the chat.

I'm deliberately leaving the no-op `recentChat.getRecentId()` success callbacks as they are. Changing them is outside this task. The else branch, where this user is the deleter, also stays unchanged.

In the snapshot listener, an error returns early without touching `ps_bar_load`. The comment admits the progress bar stays visible if the first snapshot fails. The early return should still happen so the list keeps its last state. Before it, I'll hide `ps_bar_load` and show `e.getLocalizedMessage()` through `Tools.toast` with `Toast.LENGTH_SHORT`. That uses the toast helper the activity already has instead of adding a new dialog. The comment needs updating to match.

For MODIFIED changes, the code walks `chatList` looking for a matching `getRecentId()`. It removes the entry if this user hid it, or updates it in place otherwise. If no entry matches and the list is non-empty, the change is silently lost. That can happen when a chat becomes visible again, or when it was filtered out earlier. Only the empty-list branch treats a modification as an add. I'll track a `found` flag during the loop. If nothing matched, I'll append the chat, unless its deleted-by id equals this user's id, since that chat is hidden for this user. This check is slightly looser than the empty-list branch, which requires `getRecentMsgDeletedById()` to be null. Here a chat deleted by the other party still gets added, which matches the intent of showing chats this user hasn't hidden. I'm adding a null check so the `equalsIgnoreCase` call cannot throw.

One edge case needs care: the loop calls `chatList.remove(i)` while iterating. Setting `found` before the remove keeps the add from firing after a removal. Whatever follows the MODIFIED block probably sorts the list and notifies the adapter; I still need to check that a newly appended item is covered by that notify.

Tests should pin down four things. First, a one-to-one chat created by this user but deleted by the other participant should trigger deletes on both the Recent and the Chat document. Second, a listener error should hide the progress bar and show the message. Third, a MODIFIED change for an unknown id in a non-empty list should add the chat, unless this user is its deleter. Fourth, a MODIFIED change for a known id that this user deleted should remove it without adding it back.